ApplicationContextGetter in app.di2 is built on the project's own MethodReference and Factory types and calls CoreHolder.getApplicationContext(). It should use the standard Kotlin function and function-reference types, like the other factories in this package, and call CoreHolder.getAppContext(). That way callers expecting a standard no-argument function can use it directly.

Today ApplicationContextGetter extends MethodReference, implements Factory, and returns CoreHolder.getApplicationContext() from create(). The other factories being moved alongside it will also target kotlin.jvm.functions.Function0. These include ApplicationContextProvider, which has the same target, and the Lambda-based AnalyticsStoreFactory and DiagnosticsStoreFactory. Leaving this class on Factory would make it the odd one out, so consumers of Function0 could not take it. So I switch the base to FunctionReferenceImpl, implement Function0, and rename create() to invoke(). I use FunctionReferenceImpl rather than Lambda because this class is a reference to a method, not a lambda.

The accessor is now CoreHolder.getAppContext(), and invoke() should call that. The Javadoc says the name and descriptor passed to the superclass constructor must match the call made in the body. With the target renamed, I still need to check that the constructor arguments name the new method. I should also check that ApplicationContextProvider stays in step, since its comment says the two must keep matching. A test should check that invoke() returns what CoreHolder.getAppContext() returns, and that the reference's reported name matches that method.